The customer details screen's "查看更多" click handling and its project type loading callback need to live as standalone classes outside the activity. Today they cannot reach the screen's state. The customer id, the loaded customer bean, the organization detail item, the customer-type marker and the conflict navigation are all private to the activity. The screen should keep behaving exactly as before: the "more" toggle, the project type selection flow and the conflict jump must all still work. The build must also compile cleanly, including the loop that unwraps nested adapters to find the member adapter.

Right now `CustomerDetailsActivity` keeps `customerId` (lazy from `KEY_CUSTOMER_ID`), `customerBean`, `organizationDetailBeanItem`, `isCustomerType` and `gotoConflict()` private. The "查看更多" `IconFontTextView` wires its click through `IftMoreClick(this, this@CustomerDetailsActivity)`. `showSelectProjectTypeDialog` hands `ProjectTypeRepo.loadProjectTypeList` a `ProjectTypeSubscriber`. Both receive the activity instance, so whatever they do beyond the view they were given goes through the activity's members. Once that logic sits in a separate top-level class, private members are out of reach, and the code stops compiling.

I am switching the two call sites to the standalone handler classes, `CustomerDetailsActivityInitViewLambda5` for the "more" click and `CustomerDetailsActivityShowSelectProjectTypeDialog1` for the project type subscriber. The names are unclear on their own, so the doc comments carry the meaning. I am keeping the constructor arguments the same as before: the text view plus the activity for the click, and the activity alone for the subscriber. That way the activity's own flow does not change.

For access, I drop `private` from the members those handlers probably touch: `organizationDetailBeanItem`, `customerId`, `customerBean`, `isCustomerType` and `gotoConflict()`. I considered `internal` or passing values into the handlers' constructors. But the handlers need live state. `customerBean` is replaced wholesale and `isCustomerType` flips between "1" and "2" after `responseOrganizationDetails` runs, so a snapshot taken at construction would go stale. Public access keeps each read current. The sibling `DevelopCustomersActivity` is getting the same treatment, with `readFlag` exposed and its title click handlers moved out, so the two screens stay consistent. Everything else, such as `needRefreshOnBack`, `recordInfos`, `customerType` and the adapters, stays private. I should still check whether the new handler classes need anything beyond this set.

Separately, the loop that walks `memberAdapter` through `AbsAdapterWrapper` layers uses `target.wrappedAdapter` and relies on a smart cast of a local `var` typed `RecyclerView.Adapter<*>?`. I am making the cast explicit, `(target as AbsAdapterWrapper<*>).wrappedAdapter`, so the compiler does not have to infer it. The `while` condition already guarantees the cast holds. The loop still stops at the first non-wrapper or at a `ProjectMoreFragment.MemberAdapter`, and it still throws `IllegalStateException` if no member adapter is found. A null or unrelated adapter exits the loop and hits that throw, same as now.

A test should show that tapping "查看更多" still expands the details and toggles the triangle icon. Picking a project type should still reach the same next step. The conflict path should still build its `ProjectCreateTempBean`, and its `projectScope` should still become the text "null" when the scope is null, since I am not touching that. The member adapter lookup should still find the adapter when it sits under several wrappers, and still throw when none exists. A compile check across the customer package confirms the new handler classes resolve the newly visible members.